In the contacts-import sync settings screen, a couple of local variables have cryptic abbreviated names (the sync-start intent and the bundle carrying progress data). They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In SettingsSyncImportContactsActivity, the click handler saves modifiedTime to prefs. It then builds an Intent for SyncImportContactsService and passes it to startService. That intent is called syncInt, which reads like an integer. Further down, the progress-event handler copies event.data into a Bundle named bData. It then reads "current_progress" and "max_number_of_contacts" from it to set the progress bar's max and progress. Both names are abbreviations that hide what the values are. I'm renaming them to syncIntent and progressData.

This is a local rename only. The intent target, the bundle keys and the null check on event.data stay as they are. Missing keys still read as 0, as the existing comment says. Both variables are method-local, so nothing outside these blocks refers to them. There is no behaviour to test. A compile and a quick check that sync still starts and the progress bar still updates are enough.